When the app opens its connection with hOuvreConnexion, the data files that the analysis describes on a connection of that name still go to local embedded databases, unless the code also calls hChangeConnexion on each file. A normal start therefore reads empty local files instead of the server. Files should follow the opened connection of their name, so the app reaches its server from the local config alone.

Today WDFichierDonnees decides where it lives only from its own connexion field. getCheminLocal returns null only when that field is set and distante. getJdbc calls connexion.ouvrir on that field, and PROP_CONNEXION reports it. The field is probably set only by hChangeConnexion. The app's own code opens its connection by name and never redirects each file, so every file falls back to a local database. The tests reached the server only because a helper redirected the five server files by hand.

I will look the connection up each time it is used, not copy it into each file when hOuvreConnexion runs. That way a file made before or after the opening still finds it. A connection given explicitly by code still wins. When the analysis names no connection, the lookup returns null and the file stays local. A connection that is opened but is not distante also keeps the file local. hFermeConnexion probably ought to drop the entry from the registry, and that still needs a look. The test helpers should fill the server through their own JDBC, not through hChangeConnexion. A test should pin this down: a second start with only the local config reaches the server, shows the empresa, and identifies the employee.